The application base class no longer matches the singletons it calls. Its start-up hook calls an unclear helper, `e.p.a.l(this)`, where multidex should be installed. Several other calls use accessor names that the Kotlin classes do not expose, such as `Instance`, `getInstanceLazy()` and `getLazy()`. As a result the app fails to build, and main-process start-up, device info loading and the foreground/background download handling cannot run. The class should use the real accessors so the store builds and starts as before.

In `attachBaseContext` the class calls `e.p.a.l(this)`, a helper whose purpose is unclear. Its position right after `super.attachBaseContext` matches where multidex installation belongs, so I will call androidx `MultiDex.install(this)` directly and add the import. The build file probably needs a look to confirm the multidex dependency is declared. The other calls reach Kotlin singletons from Java through names that do not exist. A Kotlin `object` is exposed to Java as `INSTANCE`, not `Instance`, so `ProcessUtil` and `DeviceUserInfo` need that field. `CreditManager`'s companion accessor is `getInstance()`. `TaskManager` has a companion property named `getInstance`, which Kotlin callers such as the start-up launcher read as `TaskManager.getInstance`. From Java its getter therefore becomes `Companion.getGetInstance()`.

I could add `@JvmStatic` or rename the `TaskManager` property to get cleaner Java calls. Other Kotlin code already uses these names, though, so I will adapt the Java side and leave the Kotlin APIs alone. That is the same approach the surrounding code takes when it settles event posting on one `EventBus.getInstance().with(...)` form.

The behaviour should not change. Non-main processes still return early in `onCreate`, before the key is set and before `initConfig` runs. When `mFinalCount` becomes 1 the app has come to the foreground, so it cancels the task job. When it drops to 0 the app has gone to the background, and it restarts the job with `true`. Resuming an activity still flushes pending credit messages. A check should confirm that the project compiles, and that moving to the background and back calls `restartJob(true)` and then `cancelJob()` on the `TaskManager` instance.